The back control in the top header does not reliably show up. Some screens, such as the introduction video screen, have a white header, while others, such as notifications, have a coloured one. On at least one of these the back icon is drawn in the same colour as the header behind it, so users cannot see how to go back. The back control should stand out visibly on both kinds of header, and that should be guarded by a test so it does not quietly regress.

The onboarding tests already open IntroductionVideoActivity, click `back_container` and check that the activity finishes. That only proves the view exists and takes clicks. It says nothing about whether a user can see it, which is the real complaint. The fix to the icon's colour or tint probably belongs in layout or drawable resources, and the two screens still need a look to see which one blends in. What this test file needs is a check that looks at rendered pixels rather than view properties. Checking a tint attribute would not do, because the header's background and the icon's colour can come from different places and still clash.

I render the window's decor view into an ARGB_8888 bitmap. That needs `@GraphicsMode(NATIVE)`, because legacy Robolectric drawing does not produce real pixels. I locate the back control with getLocationInWindow. I take the header colour from the pixel one step right of the control's right edge, one row below its top. Then I scan the control's middle row from left to right, and if any pixel differs from that header colour, the control counts as visible. The test signs in and opens both screens through the drawer, `how_it_works` for the video screen and `notification` for NotificationActivity, so it covers the white header and the coloured one.

Some edge cases. The sampling assumes there is header area to the right of the control. If the control ever reached the window's right edge, getPixel would go out of bounds, which is fine for a back button on the left. The check is lenient: a single differing pixel passes, so it catches an icon that fully blends in but not one with poor contrast. I accept that to keep the test stable across rendering differences.